The prize-record dialog helpers have vague names. This adapter calls showRecords and showNoRecord, while other callers call showEmpty for the same empty-state case. Callers should use names that describe what each dialog shows, so the empty path and the records path read consistently everywhere and are easier to maintain.

In this adapter, the click handler checks info.exchangeStatusList. If the list is non-null and non-empty, it builds an empty HashMap and calls PrizeRecordDialog.showRecords with the context, the map and info. Otherwise it calls PrizeRecordDialog.showNoRecord with a Listener whose onConfirm switches MainActivity to the "抽奖" tab. Elsewhere the same no-record case goes through showEmpty, so the same dialog is probably reachable under two names. The plan is to rename the helpers on PrizeRecordDialog: the records dialog becomes showPrizeRecordWithImageTabs and the empty-state dialog becomes showConfirmDialog. Every call site then moves to the new names together.

Arguments and control flow stay the same here. Only the method names change, and the listener and tab switch are untouched. The other call sites (NewAdapter, SkinAdapter, ActivityManager) need the same update, or the build breaks. A check should confirm that both branches still open the right dialog and that confirming the empty one still switches to "抽奖".